The user screen misbehaves in three ways. When it is opened with only a user id and a flag saying the user was just updated, it should fetch that user and show the fresh role, name, email, biography and avatar along with their posts. Opening a second user's screen, for someone with no posts, must not disturb paging on a screen already open, so scrolling the first one still asks for its next page. And when loading fails, the refresh spinner has to stop and the list stay empty, rather than spinning forever.

The user screen test so far covers opening a screen from extras and pulling to refresh, which ends with seven posts for the author. It does not cover a screen opened with just an id and an "updated" flag, a second screen open at the same time, or a network failure. I want a test for each, because I expect each of these paths is wrong in UserActivity today.

For the updated case, the screen gets no role, name, email or biography extras, so it has to ask the site for the user itself. The test looks up arthur's id through Site.rest with a search for "arthur", opens UserActivity with "id" and "updated" set to true, and waits for the seven posts. It then checks that the role reads "Author", the name "Arthur Author", the email "arthur@example.com" and the biography "Writes about the garden.", and waits until the avatar ImageView has a drawable. If the fetch is missing or only fills some fields, one of these checks fails.

The paging case comes from a suspicion I still need to confirm: the next-page state probably lives somewhere shared, such as a static field, rather than on each screen. If so, a second screen for reader1, who has no posts, would mark "no more pages" for every screen. The test opens arthur's screen, then reader1's with full extras, and waits for reader1's spinner to stop. Then it scrolls arthur's list far down. The first screen should still try to load its next page, so the spinner must be refreshing right after the scroll, then stop, with the count still seven. The fix is to keep that state on each screen instance, not to reset it on open, since a reset would break the first screen in the same way.

For failure, the Site helper gains hangingUp, which points the app at a local server that accepts each request and drops it, so every call fails. Site.signIn now clears ApiService's cached instance, so the changed host is picked up rather than an old client. The test opens the admin's screen with that server in place, waits for the spinner to stop, and expects an empty list. The error path in the user screen's load callback probably never turns the refresh indicator off, and it has to.

The same failure path needs the same care elsewhere. The posts, users and comments lists get matching tests through refreshFailing. The post and comment editors should report a load they cannot complete and dismiss their dialog. The main activity should not keep asking a failing site over and over. Each of those likely needs its own small fix where its error callback is handled.